The splash activity doesn't build against the app's current libraries. It loads the splash image through an unclear wrapper type with cryptic calls and fields. The permission dialog takes the app name from another package's resources. It also calls a context accessor the base activity no longer offers. The splash image, its ad listener, the permission prompt and the hand-off to MainActivity must keep working as before.

Right now, when a splash slot is present, the activity takes BitmapUtils.with(this) and calls a_6(splash.image) to get an object of type app.glide.m. It sets that object's field G to null, attaches a SplashAdListener through a(listener), and targets mSplashView through a(mSplashView). The names are unclear. BitmapUtils.with now returns Glide's RequestManager directly, so the load should go through its public API: load(splash.image) gives a RequestBuilder, then listener(listener) and into(mSplashView). I am dropping the G = null reset. As far as I can tell, listener() replaces any earlier listeners on the builder, so clearing by hand adds nothing. That inference still needs a check against the Glide version in use. I could wrap Glide in a new local helper, but BitmapUtils already exposes the RequestManager, and a second layer would only hide the real calls again.

Two other references need fixing. The permission dialog formats R.string.permissionHolder with com.tencent.jg.R.string.app_name; it should use the app's own R.string.app_name. proceed() builds its Intent from getActivityContext(), which should become getContext2(), the accessor PrivetroActivity now uses too. I should confirm getContext2 exists on BaseActivity.

A test should cover three things. A splash image lands in mSplashView with SplashAdListener receiving the callbacks. The permission message shows the app's own name. proceed() still opens MainActivity and then the link when one is given.